When the import setup can't create its error, result or summary output writers, or later fails to write the summary, the exception is silently swallowed. Imports then produce missing or empty output files with no trace of why. These failures should be logged so operators can diagnose them.

Right now ImportContext's constructor loads the import set bean and calls setupFileNames. It then tries to create mErrorRecordsWriter, mResultStatusWriter and mSummaryWriter through super.getWriter inside one try block whose catch is empty. If any getWriter call throws, that writer and every one after it stay null. The comment says writeSummary and closeAllFileWriter tolerate this, so the null handling itself is not the problem. The problem is that nobody ever learns the creation failed. The same applies to writeSummary, where an IOException from mSummaryWriter.write is dropped.

I'll keep the tolerant behaviour and not rethrow, since callers probably don't expect the constructor or writeSummary to fail. I'll add a log.error call with the exception message and stack trace in each catch, using the class's existing log field, which still needs a check that it's accessible here. I'll also update the comment to say the failures are logged. A test should force getWriter or write to throw, then assert that an error is logged and that no exception escapes.